In the outstanding payments list, rows interfere with each other once the list is scrolled. Typing remarks, a discount or a credit amount in one row can change the data of another row. Remarks a user already typed are wiped when a row scrolls back into view. A row set to Return switches back to Pending or Credit. Typing a credit value that is not a number, such as a lone dot, misbehaves instead of resetting the row. Each row should keep its own entries and its chosen Return status across scrolling, and bad credit input should reset the row cleanly.

In `onBindViewHolder` I add three anonymous `TextWatcher`s on every bind: one each on `remarksInput`, `discountAmountInput` and `creditAmountInput`. None of them is ever removed. When RecyclerView recycles a holder for another position, the watchers from earlier binds stay on the same EditTexts. They still capture the old `item` and `position`, so one keystroke runs every stacked watcher and writes into several rows' data. The comment says the `setText` calls run before this bind attaches its watchers and so do not fire them. That only holds for the new watchers. The stale ones are still attached during those `setText` calls and fire on them, pushing the new row's values into old rows.

My fix is to keep a reference to each watcher on `PaymentViewHolder`, in `remarksWatcher`, `discountWatcher` and `creditWatcher`. At the top of the bind, before any `setText`, I remove whatever the holder last attached. Then I store each new watcher in its field as I attach it. `removeTextChangedListener` does nothing when passed null, so a fresh holder is fine. I could instead create the watchers once in the holder constructor and read the current adapter position inside them. That would be a bigger rewrite, because the bodies close over `item`, `holder` and `position` and call `applyCreditAmount` with them. Detaching and re-attaching keeps those bodies unchanged.

Remarks are cleared on every bind because of `items.get(position).setAAVRemarks("")`. That erases the user's text whenever a row scrolls back into view. I will only default it to an empty string when the value is null, so existing remarks survive.

`selectPaymentType` sets the status from the pending amount before the watchers are attached. That is correct for Pending and Credit, which follow the amount. A Return, code "0", is a user choice that the amount does not express, so it gets overwritten. I will read `getAAVStatus()` into a local before calling `selectPaymentType`. After the watchers are attached, I will put it back only if it equals "0". This must happen before the block that sets the spinner selection from `getAAVStatus()`, so the spinner shows Return. Restoring every saved status would be wrong, because Pending and Credit must still follow the pending amount the bind just computed.

In `applyCreditAmount`, the reset branch covers a non-positive outstanding amount or empty credit text. Input like "." or "-" falls through to the parsing path. I will add a `NumberUtils.isNumeric(creditText)` check so unparsable text takes the same reset path: pending equals outstanding, credit is "0.0", status is Pending. I still need to check that `NumberUtils` is imported here and how it treats decimals, signs and surrounding whitespace. If it rejects valid decimals like "12.50", valid entries would be reset. The outstanding amount is still parsed directly with `Double.parseDouble`, as the comment assumes it always parses.

Tests should bind many rows through a small RecyclerView so holders are recycled. Editing credit, discount or remarks in one row must change only that row's item. Binding a recycled holder must not modify the previously shown item. Remarks must survive a rebind, and a null remark must become empty. A row set to Return must still show Return after rebinding, while Pending and Credit rows follow their pending amount. Entering "." or "-" as credit must reset the row without throwing, and a normal decimal must still be applied.